The moments circle fragment on the discovery page is out of step with the rest of the social module. Its video autoplay, fullscreen back handling, scroll-driven layout refresh, stop-on-hide behaviour and tab re-tap refresh all still go through the older video playback manager, video container widget and tab-reselect contract. The news, tag-group and video comment screens are moving to the current video view manager and tab contract. This fragment should move with them so the module builds and behaves the same way across these screens, with no change to what users see.

Today the fragment talks to VideoPlayManager everywhere video is involved. It calls onListScrolled from the RecyclerView scroll listener, the pull-to-refresh scroll listener and onOffsetChanged2. onBackPressed uses isFullScreen and exitFullScreen. onUserVisibleChanged calls stopPlay when the fragment is hidden. checkCanPlay walks the visible items, looks for a MomentVideoContainer parent of R.id.moment_video_container inside MomentsRecommendViewHolder items, measures against videoMarginDp times the density, and finally calls play with resolvePlayUrl and PlayScene.LIST. The fragment also implements DiscoveryFragment.OnTabReselectListener through onTabReselected(TabReselectEvent).

The need comes from the surrounding code. The sibling fragments now use VideoViewManager, the VideoWidget widget and DiscoveryFragment.TabReselectable. MomentsTagGroupChildFragment and NewsClassifyListFragment already call VideoViewManager.getInstance().refreshLayout() from the same kinds of scroll hooks, and NewsVideoCommentFragment imports VideoViewManager. If this fragment keeps the old names, it either stops compiling once the old types go away, or it drives a separate playback singleton from the one the other lists use, and fullscreen or stop state drifts between screens.

I'll map each call one to one instead of keeping a thin adapter around the old manager. The old API is being retired across the module, and an adapter would keep two names for the same concepts alive. The mapping is: onListScrolled becomes refreshLayout, stopPlay becomes stopPlayback, isFullScreen and exitFullScreen keep their names, videoMarginDp becomes detailTopOffset, resolvePlayUrl becomes getSignedUrl, play becomes playNews, and PlayScene.LIST becomes PlayFrom.LIST. The argument order to playNews stays the same: content view, article id string, URL, the widget's getCallBack, true, and the LIST source. For the tab contract I'll implement notifyCurrentTab(DiscoveryTab) in place of onTabReselected. I'll keep the existing body, which skips double taps and posts the refresh so it runs after the scroll to top and not while one is already in progress.

A few spots need more than a rename. checkCanPlay currently gates autoplay on NetworkUtil.getNetworkType(true) returning 3. I'm switching to the no-argument overload, and I still need to confirm that it classifies the network the same way, so that type 3 still means the same connection and autoplay doesn't start on metered data or stop working on the intended network. I also need to check that detailTopOffset carries the same dp meaning as videoMarginDp, because it is multiplied by VitualDom.getDensity() and sets the visibility threshold. getSignedUrl must accept the raw getVideoUrl() value just as resolvePlayUrl did. Local files are already filtered out by ImageHelper.isLocalVideoAndFileExist before the call. The VideoWidget cast has to keep the getData() null check and still expose getCallBack().

The import block changes to match. DiscoveryFragment itself has to dispatch through TabReselectable, and the other implementers, NewsClassifyListFragment among them, are moving the same way. VideoWidget has to sit where R.id.moment_video_container's parent is expected in the recommend view holder layout. Other callers of VideoPlayManager in the module probably still need the same treatment, and I'll search for leftovers.

For testing, the points to pin down are these. Scrolling the list or the app bar refreshes the video layout. Back while in fullscreen exits fullscreen and consumes the event, and back otherwise falls through. Hiding the fragment stops playback. Autoplay starts only on network type 3, only for a sufficiently visible recommend item, and never for an existing local file. Re-tapping the discovery tab scrolls to top and triggers a single refresh, while a double tap is ignored.